The drawing method in HTOrigamiTitles2TextView is hard to follow because its local variables have opaque names like s4, s5, s6, x1, x2, x3, and the arc bounds are called clipCenter, clipCenterX, clipCenterY and clipCenterY2. These are not centres at all; they are the left, top, right and bottom of an oval. The x offsets are also numbered out of order relative to the lines they move. Please give these locals names that say what they hold, so the animation code can be maintained safely. Rendering must stay exactly the same.

In the frame-drawing method, three tweens give shift factors for each frame. line1Tween goes into s4, line2Tween into s5 and line3Tween into s6. Each factor is multiplied by a width and by 0.4f to get a horizontal offset. The offset from s4 uses the larger of percentWidth and discountWidth, and it is applied to both the percent and discount lines. The offset from s5 uses onlyWidth and goes to the "only" line. The offset from s6 uses todayWidth and goes to the "today" line. The trouble is the naming: s4 ends up as x3, s5 as x1 and s6 as x2. A reader has to trace each one to see which text it moves. Inside the arcProgress branch, four floats named clipCenter, clipCenterY, clipCenterX and clipCenterY2 are passed to drawArcStyled as an oval's bounds, with sweep 0 to 180. They are really the left, top, right and bottom edges of that oval, and the nearby comment already calls the shape a half-oval.

I'll rename each local after its role. The shift factors become line1Shift, line2Shift and line3Shift, matching their tweens. The offsets become percentOffsetX, onlyOffsetX and todayOffsetX, named after the text they move. percentOffsetX stays shared with the discount line, because both lines of the first title slide together based on the wider of the two. The arc bounds become ovalLeft, ovalTop, ovalRight and ovalBottom. Those names match the parameter order of drawArcStyled and read well next to the comment.

I looked at more structural options, such as a small helper that computes an offset from a tween and a width, or reusing a RectF for the oval instead of four floats. A helper would hide the odd shared-max rule for line 1. A RectF field would add mutable state to a hot draw path. Plain renames keep every expression and every call argument the same, so the risk is essentially zero.

Each renamed local must be replaced at every use inside this method, including the four drawItemLines calls in the arc and bottom branches. Nothing else should change. That means no arithmetic, the same 0.4f factor, the same clipPath.addArc arguments, the same clip order after the flap fill, and the same save/restore. These locals are declared inside the method, so nothing outside it depends on them. I still need a check that no new name clashes with a field of the same name, because that could quietly change what resolves inside this method.

There is no behaviour change to test in the usual sense. The best guard is a render comparison: draw several frames before and after, for example at the start of the tweens, mid-animation, and once they settle, and check the bitmaps are identical pixel for pixel. Frames where arcProgress or bottomProgress is zero are worth including, because their branches are skipped there. Compiling confirms that no old name is left behind.